The feed model mappers in the social component are plain top-level functions that take the source object as an argument, for example `fromFeedArticle(it)` and `fromLivePreview(it)`. This reads inconsistently with the rest of the Kotlin code. The mappers should become extension functions on their source types, and callers such as the live presenter should use that receiver style.

Right now `LivePresenter` builds its list by passing each item from `result.data.items` into the top-level `fromFeedArticle`. It builds the header list by mapping `result.data` through `fromLivePreview(it)` and then calling `toMutableList()`. I am turning these mappers into extension functions in the feed model package. The article mapper also gets a clearer name, `toFeedLiveDataModel`, because it produces a `FeedLiveDataModel`. `fromLivePreview` keeps its name and only becomes a receiver call. I am not adding a wrapper or a companion factory on `FeedLiveDataModel`. An extension keeps the mapping next to the model without touching the network types.

The behaviour should not change. The same list is mapped, and the header path still produces a mutable list for `loadedHeaderData`. The success and error callbacks are untouched, including the empty-list handling. Every other caller of the old `fromFeedArticle` in the project still needs a look and an update, or the build breaks. A test should check that a sample article and a sample live preview map to the same field values as before.